The binding class for the tc_block layout can't be used anywhere that expects an AndroidX view binding, because it doesn't present itself as one. It also depends on a class from the io.card.payment library to look up its child views, which is an unrelated payment library and an unclear place for generic view lookup. The tc_block binding should be usable wherever a standard AndroidX view binding is accepted, and its view lookups should not depend on the card library. Every required view should still be found, and a missing view should still be reported as before.

TcBlockBinding is a plain final class. It holds a private LinearLayout rootView and one non-null field per view with an id. The only way to get an instance is bind, which looks up each id in a fixed order: LinearLayout01 through textView3, including the buttons, the EditText, the spinners and scrollView1. Each lookup goes through CreditCardNumber.findChildViewById(rootView, id) and is cast to the expected widget type. A null result breaks out of the missingId block. A present view of the wrong type fails the cast with ClassCastException. getRoot returns the same rootView on every call.

There are two problems. The first is that the class doesn't implement androidx.viewbinding.ViewBinding, so generic code such as base fragments, adapters or helpers typed against ViewBinding can't accept it. The second is that the lookup helper lives on io.card.payment.CreditCardNumber. That ties a layout binding to a card-scanning library for nothing more than a child view search. It is unclear why the helper sits there, and either way it is the wrong dependency for this class.

My fix is to have TcBlockBinding implement ViewBinding and mark getRoot with @Override. Its LinearLayout return type is a covariant override of the interface's View-returning getRoot, so callers that rely on the concrete type keep it. Each lookup will switch to androidx.viewbinding.ViewBindings.findChildViewById, and the io.card.payment import goes away. I could keep the card library helper and only add the interface, but that leaves the odd dependency in place. I could also write a local lookup helper, but that duplicates what the AndroidX library already provides for exactly this purpose. ViewBindings.findChildViewById is generic in its return type, so the existing explicit casts still compile. I'll keep them so the missing-versus-wrong-type behaviour described in the comment stays as it is.

The main edge case is whether the two helpers search the same way. The AndroidX one looks through the children of the root rather than matching the root itself. I still need to check whether the CreditCardNumber version behaved identically, especially for any id that might sit on the root LinearLayout. If it differed, bind could start reporting a missing view where it previously succeeded. Nothing else in bind changes: not the id order, not the null checks, and not the first-missing-wins reporting.

This is not a one-file change. JobFrequencyBinding, JobPsBinding, SpecialjobroleSettingsBinding and probably every other generated binding in the project use the same CreditCardNumber helper. They need the same treatment so the project is consistent and the card library import can disappear from all of them. JobPsBinding is slightly different because its getRoot returns View by delegating to getRoot_2, but it still satisfies the interface. The viewbinding artifact must be on the module's classpath, which the build configuration still needs a look to confirm. Once no binding refers to io.card.payment, whether that dependency is needed for anything else can be reviewed separately.

A test should inflate tc_block, call bind on the root, and assert three things: the result is an instance of ViewBinding, getRoot returns the identical root object both directly and through the interface, and each typed field is non-null. It should also bind a layout lacking one of the ids and check that bind still throws for the missing view. A layout where one id is on a view of another type should still produce ClassCastException.